The UI layout code for the betting table places and aligns actors with bare integers such as 1, 8, 10, 16 and 18 passed to setPosition, getX, getY, setAlignment and setOrigin. Nobody can tell which anchor a call uses without remembering libGDX's bit values, so positions are easy to misread or break. One comment also names a call in a form that is unclear. Every one of these calls, here and in the other screens, should name its alignment in readable form, and the screens must look exactly as they do now.

Right now every alignment-taking layout call in BettingTable passes a raw alignment integer. The arrange button, menu button, bet group and message label use 1. The bet box uses 10. The bet labels use 8 both for text alignment and as the anchor for setPosition, and the amount label reads betLabel.getX(16). In showBanner the chip's right edge and vertical centre are read with getX(16) and getY(1), it is re-placed with 16, and its origin is set with setOrigin(1). The later layout method uses 18 for the menu button, 1 and 16 for the arrange button and banner, and 8, 1 and 16 for the replay button. These are libGDX's Align bit flags, but nothing in the code says so.

The problem is that these numbers carry meaning without showing it. Take a reader who sees bannerImage.setPosition(bp.x, bp.y, 16). They have to know that 16 means the right edge to see that the chip keeps its right edge pinned while its size changes. The comments around that code lean on this ordering, and they are only useful if the anchors are readable. One comment above the arrangeButton placement refers to "arrangeButton.b(1)". That call is unclear and does not match the getY(1) the next line actually uses.

My plan is to import com.badlogic.gdx.utils.Align and swap each literal for its named constant. The mapping is 1 to center, 2 to top, 4 to bottom, 8 to left, 10 to topLeft, 16 to right, 18 to topRight and 20 to bottomRight. The constants are the same int values, so each call resolves to the same overload and produces the same coordinates. I prefer this to wrapping placement in new UiHelper methods. Helpers would add indirection and invite small behaviour changes, while the constants are the library's own vocabulary and need no new API. I will also rewrite the unclear comment so it names arrangeButton.getY(Align.center), which is what the following line really reads.

I need to get each mapping exactly right, since one wrong constant would silently move an actor. The composite values need the most care: 10 must become topLeft and 18 must become topRight, not top or right alone. Label.setAlignment(8) also takes an Align value, so Align.left is correct there. setOrigin(1) is the int overload of setOrigin, so Align.center keeps the scale animation pivoting on the chip's centre. Ordering stays as it is. arrangeButton is still placed before bannerImage reads from it, and menuButton before replayButton.

The same literals appear in the other screen classes: the score panel, the game mode screen and the arrange screen, among others. Those get the same import and the same substitutions, including the values 2, 4 and 20 that show up there. The begin button in the game mode screen reads acesButton.getY(4), so that becomes Align.bottom. Any remaining classes that call these methods with numbers still need a look so the convention ends up consistent across the project.

A test should pin down that nothing moves. For a fixed GameConfig screen size, I would build the table, run its layout and record the final x and y of each actor before and after the change. The checks should cover the menu button's top-right corner, the banner's right edge lining up with the arrange button's centre line, the replay button sitting 100 units left of the menu button, and the bet amount label starting 80 units past the bet label's right edge. Calling showBanner with a texture of a different size should leave the chip's right edge and vertical centre where they were.